When the activity list request comes back with a non-200 status, the fragment shows the empty-state image but stays stuck: the loading view and the load-more spinner never finish, and the next page attempt skips a page. The fragment also keeps receiving events after its view is gone. Errors should end loading cleanly and keep paging consistent.

Right now the non-200 branch only swaps in the blank_image_xx image and makes ll_zhuangtai and iv_meishuju visible. It never calls multipleStatusView.hideLoading() or adapter.loadMoreComplete(), so the loading UI hangs. pageIndex has probably already been incremented before a load-more request, so a failed page is effectively lost, and the next scroll asks for the page after it. I'll end both loading states in that branch and step pageIndex back only when it is above 1, so it never drops below the first page. The branch still shows no toast.

Separately, the fragment registers with EventBus, but I need to check whether anything unregisters it. Adding onDestroyView that unregisters before calling super should stop callbacks from touching views that no longer exist. I still need to confirm registration happens in onCreateView, so register and unregister pair up when the view is recreated. Tests should cover a non-200 response on page 1 and on a later page: loading ends, and pageIndex stays put or rolls back by one.